When DesCrypto builds its key or channel id from the channel info string, the truncated segment is one character too long. The first path yields a key longer than 8 characters, and the second yields a 9-character id. Both should come out at 8 characters so encryption works with the expected value.

In the first path, DesCrypto splits channelInfo on "_" and takes split[1]. It keeps the first 5 characters of it and wraps them as "ca" + channelId + "ll". That gives 9 characters, while a DES key is expected to be 8. Keeping 4 characters makes the wrapped key exactly 8. The second path is the same off-by-one. When split[1] is longer than 8, the code calls substring(0, 9), which leaves 9 characters. That value then fails the following length != 8 check and falls into the adjustment branch even though it only needed truncating. Using substring(0, 8) lets a long id pass that check directly.

The fix is just the end indices. Adding padding or trimming afterwards would only hide the miscount. Both paths still assume split[1] exists, and the first path assumes it has at least 4 characters. Other callers that derive keys the same way probably need a look too. Tests should check that the wrapped key has length 8 and that an id longer than 8 comes back with exactly 8 characters.